When configuration field 4 of an ID configuration sets a fixed length, alternate IDs generated for attachment messages are rejected only when they are too long, so a too-short ID passes. A fixed length should mean the exact length, and an ID of any other length should be rejected.

In ComputeAlternateIDFromMOPForAttchMsg, the fixed-length branch runs when field 4 of the VolPayIDConfigurationNormalizedObject is not null. It compares TextFunctions.length of the alternate ID against getFixLen() with a greater-than. So with a fixed length of 10, a 12-character ID throws the "Configured ID ..." exception, but an 8-character ID goes through. That makes the fixed length a second maximum, which is not what a fixed length means. The branch already takes precedence over the min/max check, so that check cannot catch short IDs either.

The fix is to turn the comparison into an inequality against getFixLen(), so any mismatch raises the same exception and message. I am not adding a separate minimum check because one comparison says exactly what is meant. The comment that describes only over-long IDs failing also needs rewriting. The same pattern appears in the other ID-computation flows and should change the same way so they stay consistent. A test should show that an exact-length ID passes and that both longer and shorter IDs throw.